The Robolectric test classes each carry their own copies of small helpers: fetching the screen an activity just opened, pressing a dialog button by its label, gathering a view's texts, finding a view by text, dragging a finger, pulling up a list. Some copies differ slightly, others are no longer used, and the same idea goes by different names in different classes. This makes the suites harder to read and to extend. One shared set of helpers is wanted, with a single name for "the screen this activity opened next", and with no dead duplicates left behind.

In this pass and QR test, every step that moves to a new screen calls started(activity) and gets back an Intent. It then either builds the next activity from that Intent or checks its component and extras: SendCodeActivity and ApplyReceiptActivity come from the home tiles, the QR screens from the form buttons, LoginActivity and GoodDetailActivity from the web page's JS calls. The neighbour tests do the same thing with a static next(Activity, Class) that also asserts the target class. They also keep their own press, texts, find, row and drag. The home tests carry count and pullUp, which appear to go unused. So one concept goes by two names, and several copies of the same helpers live in separate places.

I want a single helper, probably on a shared base that HomeRun, GoodsRun and AppRun all reach, named next(Activity) and returning the Intent. I choose next over started because it reads right at each call site and matches what Robolectric's getNextStartedActivity does: it takes the most recent pending start off the queue. I keep the one-argument form rather than the neighbour version with a class argument. Many callers, such as the guide and QR paths, check extras and never check the class, and the callers that do care already assert getComponent().getClassName() themselves. Where each neighbour call site used the two-argument next, it will need to be rewritten as a plain call plus its own class assertion, or given an overload. I still need to check those sites.

Because each call takes one intent off the queue, order matters. In the web-page flow, the LoginActivity start has to be consumed before IntentGoods fires, or the login check would read the goods intent. Keeping the calls where they are today keeps that order. The HomeTest check that asserts getNextStartedActivity is null before the tap also stays as a direct shadow call. Once this lands, the unused imports in HomeTest and NeighborTest (MotionEvent, SystemClock, HeaderViewListAdapter, Dialog) go away along with their helpers.

No app behaviour changes here, so the check is that PassTest, GoodsTest, HomeTest and the neighbour tests compile against the shared helpers and pass as they did. I also need to confirm that press and texts, now taken from the shared base, behave the same for HomeTest's dialog and banner checks as the copies they replace.